The Robolectric screen helpers cannot drive a test through the home tabs. A test needs to open HomeAct the way a logged-in user meets it: past the start page, with the storage-permission notice and the class guide closed, and landing on the tabs. It then has to find rows in a long list by their text, reach views inside the page on top of the activity, and bring the home activity back to the front after a page it opened finishes. Without this, the timetable's trial-offer flow (share, book, see the lesson) cannot be tested end to end.

Right now Screen can build the last started activity with follow(). It builds it through Robolectric.buildActivity(cls, next).setup(), keeps only the Activity and drops the controller. view() looks in the latest showing dialog and then calls act.findViewById. There is no way to open HomeAct and get past what it lays over the tabs. There is no way to resume an activity after the one over it closes. There is also no way to reach a ListView row that the adapter has not inflated yet.

The booking test shows what is needed. It opens the timetable tab and scrolls the foreign-lesson list to "限时预约". It shares, then books on SecondAct's page and waits for that page to finish. Then the timetable has to reload, which probably happens in onResume. So the activity must be paused and resumed the way the system does it. That needs the ActivityController. I will keep controllers in a WeakHashMap keyed by Activity, though each controller holds its activity, so finished activities are still held for the life of the test JVM. follow() stores its controller there, and a new home() does too. comeBack(act) looks up the controller, calls pause().resume(), and idles. It only works for activities opened through these two helpers, and the Javadoc will say that. A lookup for any other activity fails with a null pointer, which is loud enough for a test helper.

home() builds HomeAct, then idles for StartFragment.STAY_MS plus 100 so the start page has time to move on. After that it loops a bounded number of times, at most 5, until page(act) is a MainTabFragment. On a PermissionDialogFragment it taps mBtnPermissionConfirmCancel. On a MultiGuideFragment it taps mRlRoot twice, since the guide probably has two steps. Each round ends with idle(1000). If the tabs still are not on top after the loop, it fails with the page it did reach, so a new overlay shows up clearly instead of looping forever. I prefer this to setting prefs that suppress the notice and guide. Closing them the way a person does covers the real path, and it does not tie the test to pref key names.

view() has to look in the top fragment before the activity. The tab pages are fragments, and an id like mLvForeign or mBtnShare could repeat across pages that are still attached. Searching the top page's view first finds the one the user sees. This applies only when act is a FragmentActivity and the page has a view. Otherwise it falls back to act.findViewById as before, and the dialog still wins first. Existing callers on plain activities behave the same.

scrollTo(list, text) steps setSelection from index 0 up to getCount() - 1. It idles 50 ms each step so the list lays out. It returns the first view holding the text, using the existing withText, or null if no row has it. Going row by row from the top is slow on long lists, but it is deterministic and it finds rows that would otherwise never be inflated. It also leaves the list scrolled. Callers that scroll again simply start over from the top, which is fine.

The test should pin down the whole flow. After sharing, the toast "课程分享成功" shows. After booking and comeBack, a row "体验课：Hello English" has mTvTime reading "10:00 - 10:30", and "立即预约" is gone. A second test covers a share that is backed out of and a booking that is refused. The fake UMShareAPI.setShareAnswer used here probably needs its own change elsewhere, and the test resets it in tearDown.